JEI has no gun smith table categories. A player browsing JEI cannot see which recipes a given bench offers or which block crafts them. The only thing wired up today is the "+" transfer into an open table. The wish is one JEI category per gun smith table from the synced packs. Each should list that table's recipes, show the table as its station, and keep "+" working from it.

Right now the JEI plugin registers one static recipe type, GUN_SMITH_TABLE, and only a transfer handler for it. It has no categories, no recipes and no catalysts, so nothing shows up in JEI's browser. Gun smith tables come from data packs, and each one has its own recipe set. A single fixed type can't tell benches apart, so I'm deriving a type per table id, namespaced as "gun_smith_table/" plus namespace_path. The plugin then registers a category, the table's recipes (grouped by table from the client-side workbench recipes), a crafting station and a transfer handler for every table. The static constant goes away, so anything that still references it needs updating.

The client test currently pulls the recipe from the menu and transfers it through the old constant. It should instead go through the bench's derived type. It should check that the first crafting station maps back to the "reitest:bench" block id. It should take the "round" recipe from JEI's own recipe list for that category and confirm the transfer returns null and selects it. Because JEI's instance may differ from the menu's, the test compares by id. The refusal of a missing recipe stays as it is.